Visibility calls across the app, including the account-deletion completion handler, pass raw integers such as 0 and 8 to setVisibility. Readers must recall which number means shown or hidden. The calls should read as the named Android visibility states, with behaviour unchanged, so future edits are less error-prone.

When account deletion completes, DeleteAccountCompleteListener clears activity.currentUser. It then sets signupLayout and loginLayout to 0 and formLayout to 8, and calls resetAllProgress. On Android, 0 is View.VISIBLE and 8 is View.GONE. Two sibling classes already carry comments explaining those numbers. That is a sign the literals are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE (4).

I want to replace each literal with its View constant and import android.view.View where a file lacks it. This file has no View import yet. The constants have the same values, so behaviour is identical: same layouts, same states, same order, with resetAllProgress still last. Local int names or helper methods would only add indirection, so I'll use the constants directly. The same replacement applies to the other listeners, runnables and fragments that use literals, including the one INVISIBLE case. Any leftover "0 is View.VISIBLE" comments probably become redundant and should get a look. A test should check that after deletion completes, currentUser is null, the signup and login layouts are visible and the form layout is gone.